The Robolectric tests each drive the game through their own level-1 step helper, while a second shared helper already exists for other tests. This means the same steps for starting a host, reaching the menu, starting a run, falling off the road and waiting on a condition are duplicated. The refill, ads, sign-in and leaderboard tests should all go through one shared set of steps, so they stay in sync as the game flow changes.

RefillBranchesTest builds a Host itself and walks it with PlayLevel1: menu, play, outOfGems. It waits with PlayLevel1.until(h, 300, predicate-on-lines), which returns the collected report lines. The Play class already steps a host to MENU1 via Play.menu(0) and has until(h, BooleanSupplier, limit). I am moving PlayLevel1's steps into Play. joga starts a run from MENU1 through the tutorial. steerOff and outOfGems go there too. menu gets split so a started host can also be brought to MENU1. Its until takes a BooleanSupplier, so the tests that need the report lines must pass in a list for it to fill.

In this test I create an ArrayList and call Play.until(h, () -> MRenderer.podestartar, 300, lines). The list is reused, so before the second wait I have to clear it. Otherwise the earlier "toast: YOU NEED TO WATCH THE WHOLE VIDEO!" and any earlier lines would leak into the later check that nothing "started:". The condition no longer sees the lines, which is fine here because it only reads MRenderer.podestartar. In InGameAdsTest the condition reads the list being filled instead. RefillTest, SignInTest and LeaderboardTest switch to Play the same way. The assertions stay the same: the toast, pegouCP false, posjPCT.z at 0 after both the early-closed video and NO. Those assertions pin down that the behaviour is unchanged.